The password flow in the document conversion bridge is hard to follow because its names describe the wrong things. The checker method that decides whether to prompt is named as if it detects empty documents, though it reports PDF encryption. The prompt helper is named like a permission check, the dialog builder like a scanner launcher, and the OCR success handler's parameter has a throwaway name. Readers misjudge when the password prompt appears. Please make the names say what the code does, with conversion and OCR behaviour left exactly as they are.

Today convertDocument and convertWithType both check UrlUtils.isEmpty(password) together with DocumentChecker.isEmptyDocument(request). If both hold, they wrap the request in a PasswordedCallback or a TypedPasswordCallback, hand it to checkPermissionThen, and return. checkPermissionThen gives the callback a null password at once when the activity is gone. Otherwise it posts startScanner(titleId, callback) to the main thread, and startScanner builds the dialog and routes confirm and cancel through TaskResultCallback. None of these names fit. isEmptyDocument returns isPdfEncrypted for PDFs, and its own doc comment warns it reports encryption rather than emptiness. checkPermissionThen checks no permission, and startScanner starts no scanner.

So the cause is naming, not logic. I'll rename isEmptyDocument to needsPassword, checkPermissionThen to askPassword and startScanner to showPasswordDialog. I'll also rename the OCR success parameter from obj to response and reword the comments to match: the convertDocument comment should speak of a password-protected document, and the checker's comment should drop "not emptiness". I won't touch the Office branch, which is true only when the stream opens but has no first zip entry. That is probably how a protected Office file shows up, but renaming is enough here. Adding an Office-specific encryption check would change behaviour, and it belongs in separate work.

needsPassword and askPassword are public, so every caller of the old names across the project needs a look and an update. The renames have to land together with the checker's rename or the build breaks. The conditions stay as they are: a non-empty password still skips the check, and the null-password shortcut for a gone activity stays. The main-thread posting and the cancel-as-failure path through TaskResultCallback are also unchanged.

Tests should confirm that behaviour holds through the renames. With an empty password and an encrypted PDF, both conversion entry points should prompt and return without converting. With a password supplied, the checker should not be consulted for that decision. When the activity is gone, the callback should receive a null password straight away. Non-PDF, non-Office inputs should still report false from the checker.